The private method that decides whether the A/B manager should fetch experiments is named with a trailing "2", and nothing else in the class explains the suffix. Debug logs at the network-connected and user-present triggers already call it "fetchIfNeeded()", so logs, comments and code disagree. Anyone reading or grepping the class has to guess whether a second variant exists. Please give the method its plain name everywhere it appears, including the comments that describe its staleness, in-flight and retry checks. Fetch behaviour must not change.

Today every automatic fetch trigger in the manager goes through one private gate, fetchIfNeeded2. The gate takes this.lock and fetches only when the data is stale, no fetch is in flight, and no retry is queued. Four places call it: the networkConnected listener and the user-present listener, both only when abService.canFetch() is true; the runnable that upgradeFetchFuture schedules after delayMs; and onRetryAdvised in the retry strategy set up by initRetryStrategy. Several comments name it too. These are the note above the networkConnected attach, the javadoc of initRetryStrategy, the javadoc of fetchFromService, which records its promise as the in-flight fetch the gate checks, and the comment in the response handler that explains why the map swap and fetch times change under the lock.

The trouble is only the name. The "2" suffix has no meaning I can find in the class, and the debug strings already say "fetchIfNeeded()". So a reader who searches the logs lands in the right place but finds a method named differently. Why the suffix is there is unclear. The useful outcome is one name shared by the code, the comments and the log text.

I am renaming the method to fetchIfNeeded rather than changing the log strings to add a "2". The log text is already the clearer name, and a bare fetchIfNeeded matches what the javadoc says the method does. I also thought about keeping the old name as a thin wrapper that forwards to the new one. Because the method is private, there are no outside callers to protect, so a wrapper would only bring back the ambiguity I am trying to remove. The rename does not touch the body: the synchronized block, the isStale() check and the "not fetching because of staleness" message stay as they are.

Before renaming I need to confirm that the class has no other method named fetchIfNeeded. An overload with a compatible signature could quietly change which method a call resolves to. No other file changes alongside this one, but I also need to look for anything that names the old method as a string. Reflection-based tests, proguard or keep rules, and docs are the likely places, and any of them would break silently if missed. Every call site and comment in this class has to switch at the same time, because a stale comment that still says fetchIfNeeded2 would bring the confusion right back.

Since behaviour is meant to stay the same, tests should pin down the gate's conditions rather than its name. With fresh data, a network-connected event must not start a fetch. While one fetch is pending, a second trigger must not start another. With a retry already queued, nothing new should go out. Each of the four triggers should still reach the gate, including the scheduled upgrade runnable and onRetryAdvised. Any test that called fetchIfNeeded2 by name through reflection needs updating, or it will fail for reasons unrelated to fetching.